When a list row is recycled and bound to an anime that has no poster, it can keep showing the poster of the anime it showed before. This affects the popular list on home and the search results, and the wrong picture misleads users. A row without a poster should show the placeholder. We also need tests that reproduce real recycling, where a row first loads a real image and is then reused for a posterless item, so this stays fixed.

The adapters probably start an image load only when the item has a poster URL and skip it otherwise. A reused view holder then keeps the old drawable, and an earlier load may even finish after the rebind. The placeholder appears to be a ColorDrawable, so a test can tell a real image from the placeholder by checking whether the drawable is an instance of ColorDrawable. The fix itself goes in the adapters: on every bind, cancel or clear the previous load and set the placeholder when there is no poster.

Both the home and search tests need the same setup, so I'm adding a shared helper to AppTestSupport instead of copying it. It takes an adapter and an image view id. It hosts a RecyclerView with a LinearLayoutManager inside a plain Activity that Robolectric sets up, waits until position 0 has a view holder, and then waits with waitFor until that row's image holds a drawable that isn't a ColorDrawable. That step means the real poster from the backend's img path has loaded. Then it calls onBindViewHolder on the same holder with position 1, the way scrolling would, and returns the image view. Rebinding directly is simpler and more certain than scrolling a list in Robolectric. The adapter parameter is a raw type so one helper fits both adapters, hence the suppressed warning. A test should assert that the returned image's drawable is a ColorDrawable.